Several screens check user input through unclear helpers such as hf.j_2.S, whose meaning a reader has to guess. One example is the form-validity check that needs a valid phone number and a non-empty message. Readers should be able to see at a glance what each check does, while validation behaves exactly as before.

In this file the form-validity state is set to true only when the phone text is not blank per hf.j_2.S, la.g_2.s accepts it, and the message text is also not blank per hf.j_2.S. The nearby comment already reads S as a presence test, so it is probably the Kotlin standard library's blank check behind an opaque name. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt. The condition and its negations stay the same. I leave la.g_2.s alone, because it is the phone-format check and I am not sure what it maps to.

Other files use the same helpers and need the same treatment: S becomes isBlank, f0 becomes startsWith, l0 becomes trim, and a0 becomes repeat. Comments that name l0 should say trim instead. Tests should pin down that whitespace-only input still leaves the form invalid, an empty message does too, and a valid number with text enables it.